Many screens compare `ThemeChanger.getsTheme(mContext)` against a bare `1` to decide when to use dark-theme colours. The magic number hides the intent and is easy to mistype. These checks should refer to a named dark-theme value so the meaning is clear and stays consistent everywhere.

In this PNL detail model, the value colour comes from `PoemsUtils.updateColorBasedOnChange`. If that colour equals `colorBlack` and `ThemeChanger.getsTheme(mContext) == 1`, the text is switched to `colorWhite`; otherwise the computed colour is used. The `1` is a bare literal, and the same literal appears in the portfolio CFD, e-statement, transaction history, realised P/L and SBP adapters. Several of those places carry comments like "Theme 1 gets the dark background" just to explain it. I want a single named dark-theme value in `utils.Constants`. It has to keep the value 1 so none of these comparisons change behaviour.

I prefer a constant over a helper such as an `isDarkTheme` method. It keeps each edit a one-token swap, so the condition and its ternary stay exactly as they are. Here that means importing `utils.Constants` and replacing the literal. Any other themes probably still fall through to the non-dark branch, as before. The other files need the same swap, and the existing "Theme 1" comments may need a look. A test should check that the dark-theme constant equals the value `getsTheme` returns for the dark theme, and that black text still becomes white only under that theme.